The risk app controller compares a risk's handling way against the bare strings "gzts" and "xczg" in more than one place. Some names nearby are also misspelled or inconsistent, such as listGroupByidS and parameters named RiskId. I want these values named in one place and the identifiers tidied up. Stored values, map keys and endpoint behaviour must not change.

When riskState is 5, the list query in RiskAppController sets handleWay to the literal "gzts" and limits states to wait-hint and already-hint. The detail path checks risk.getHandleWay() against the literal "xczg" to decide whether to load RiskReform data. These codes are probably matched elsewhere too, so a typo in one copy would silently break filtering. I'll give each code a named constant on Risk with exactly the same string value and use it in both places. The value must stay byte-identical because it is stored and queried. I'm keeping the existing null check before equals rather than flipping the comparison, so the logic stays exactly the same.

In the same pass I'm renaming the method riskHandle to riskList. Its request mapping still needs a look, to confirm the route doesn't come from the Java method name and that nothing calls it reflectively. Related cleanups go along with this: the RiskService parameter names, listGroupByidS becoming listGroupByIds in CheckItemService, its implementation and its caller, and the constant names in PhotoVo and RiskAndReformVo. Their key strings stay the same. Tests should pin down two things. Querying with riskState 5 must still filter by "gzts" and both hint states. A risk whose handleWay is "xczg" must still return its reform data.